The composable lambda classes in the payroll UI, ShopSectionLambda among them, implement f3.f_2 and expose their body through a method called e. Their click callbacks are typed as f3.a_2. These names are unclear, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects to receive. The aim is for these classes to implement and pass around the standard Kotlin function types, with no change in rendering or click behaviour.

ShopSectionLambda is a three-argument lambda. It declares f3.f_2 and overrides e(obj, obj2, obj3), switching on this.index to pick a body. Inside two of those bodies it pulls a cached AppearancePrefSaver out of the composer, casts it to f3.a_2, and hands it on as the onClick of ChoiceRow or of the icon-and-label option item. The arity of f3.f_2 and f3.a_2 suggests they are the three-argument and zero-argument function interfaces. Their unclear names hide that, though, and anything that calls invoke on these objects, or expects a Function0 for a click handler, cannot see what they are.

I will make the class implement kotlin.jvm.functions.Function3 and rename the override from e to invoke. I will also change the onClick casts to Function0. The switch bodies stay exactly as they are. I could instead keep f3.f_2 and add an adapter, but that would leave two names for the same contract. Switching the interface directly is simpler, and it matches what EntryListSection, MonthlySummaryContent and InsuranceFormContent are getting at the same time. InsuranceFormContent also moves its one-argument change callbacks from f3.c_2 to Function1.

One edge case matters. AppearancePrefSaver must actually implement Function0, or the new cast fails at runtime, and I still need to check that in its own file. The same goes for ChoiceRowKt.ChoiceRow and the option item: their onClick parameters need to accept Function0. Any caller that still invokes e on these lambdas also has to move to invoke. A test should render the shop section for each index and click a choice row. It should pin down that the AppearancePrefSaver for that position runs, and that no ClassCastException occurs.